JSON serialization in this screen and several others goes through an unclear class, com.a.a.a_2, and other places use differently named variants of it. The serialization should go through the standard fastjson JSON entry point consistently so the code reads clearly and behaves uniformly.

Right now, in the expert application activity, the image list is turned into a string with com.a.a.a_2.toJSONString in two places. One builds the "imgs" bundle extra for ImagesActivity3. The other builds the "imgs" request parameter from tempUploadedImgs before posting the application. The name a_2 says nothing about what it is. Other files do the same job through com.a.a.a or com.a.a.JSON, so one operation has three spellings. I want every call to go through com.alibaba.fastjson.JSON.toJSONString, which is the clear fastjson entry point.

I'll use the fully qualified name inline, as the neighbouring activities do, not an import. That keeps the change limited to these two call sites. The same switch is needed in WoDeZhuanJiaXinXiActivity, TongXunLuActivity, JsonUtils' parseObject and parseArray, and the other class that imports com.a.a.JSON. Once they are switched, the comment in JsonUtils that still names a_2 is out of date and should be reworded.

The output format should not change. A test should check that a list of URLs serializes to a JSON array of strings. It should also check that the image viewer can still parse the bundle string, including when the list is empty.